The profile form needs a way to enter a birth date with year, month and day dropdowns. They should look and behave exactly like the hour and minute dropdowns we already have. Right now the field used by the hour/minute pickers can only be used inside its own file, so a matching date picker would mean copying it. We want one shared look for all of these pickers.

`HourMinutePickers` builds its dropdowns from `PickerField`, which takes a label, an icon slot, the current value and the choices. It wraps Material3 `DropdownMenu`/`DropdownMenuItem` in a rounded, clipped field. Because `PickerField` is private, a year/month/day picker in another file of the same components package can't reuse it. I don't want a second copy of the field with its own styling that would drift over time. So I'll widen its visibility to `internal` rather than public: it stays an implementation detail of this module and doesn't become API. The date picker can then pass its own label, icon, value, choices and callback, plus a weight modifier, into the existing field.

While I'm here, I'll add two small private helpers, `TimeIcon` and `ClockIcon`. They wrap `Icons.Rounded.Schedule` and `Icons.Rounded.AccessTime` with no content description and a caller-given tint. They're probably meant to fill the hour and minute fields' icon slot; I still need to check how `HourMinutePickers` supplies its icons now. These need the Icons, `Icon` and `Color` imports. Tests should pin down two things. First, the date picker writes yyyy-MM-dd. Second, picking a shorter month clamps the day to that month's last day.